The border, theme and music downloaders each carry their own copy of the same fetch-with-progress loop, and the copies have drifted apart. The border download has no connect or read timeout, so a stalled server can leave its dialog spinning indefinitely. When a read fails partway it leaves the streams open, and on a non-OK response it never disconnects. The music download does not check the response code at all. All three should fetch a file the same way: time out on a stalled server, release the connection and streams on every path, and report failure or cancellation the same way. The cleanup each one does when a download fails should stay as it is.

The border task extends AsyncTask with a Void result and runs its own loop in doInBackground. It opens an HttpURLConnection with no timeouts and returns early on a non-OK code without disconnecting. It copies in 4096-byte chunks, publishes percent progress when the length is known, and only closes the streams and disconnects on the happy path. An IOException mid-copy skips all of that. It then passes the outcome to onPostExecute through a `done` field. The theme and music tasks have near-identical loops, each with its own gaps. The music one reads without checking the response code, and the theme one tests isCancelled only after a read. Each class also repeats finish, isFinish and cancelDow.

Patching timeouts into the border class alone would leave three copies to drift further. I'd rather pull the fetch into one abstract AsyncTask<Void, Integer, Boolean> base in the same package. It owns the loop, with timeouts, try-with-resources for both streams, and a finally that disconnects. The method takes a URL and a path and returns true only when the copy completed and the task was not cancelled. The shared finish flag, isFinish and cancelDow move there too. The progress type stays Integer, so each subclass keeps its own onProgressUpdate.

For the border class, doInBackground just returns the result for the file's path, and onPostExecute takes that Boolean instead of the field. It still sets finish from it and deletes the file on failure. onCancelled still deletes the file. The theme task calls the same method for its zip and then unpacks with its own local buffer and streams. The music task switches over as well, and so it now treats a non-OK response as a failure.

Edge cases: a cancel during the read loop exits early, and the method returns false. AsyncTask then routes to onCancelled rather than onPostExecute, so deletion still happens there. A non-200 response must leave no file behind and isFinish false. A test should cover a normal download setting isFinish true with the full file kept. It should also check that a server error, an exception mid-read and a cancel each end with the file gone and isFinish false. Callers of isFinish and cancelDow elsewhere probably need no change, but that still needs a look.